The UiHelpers composables still point at the old navigation, onboarding and pager classes. The imports refer to app.clicks.NavigateLambda, app.nav.NavRestart and the app.onboarding Page, PageContent and PagerRestart types, and the pager header reads page.subtitle and page.description. Those classes have moved into the pager, screens and graph packages, and the page model names its fields differently. Point this file at the current types, keeping the short local names it uses, so it builds. The top bar and page counter should show the same title, subtitle and description text as before.

This file refers to the pager and navigation lambdas by short names: Page, PageContent, PagerRestart, NavigateLambda and NavRestart. The code that uses them is long and calls them in many places. The types behind those names now live elsewhere. PagerLambda sits in app.pager and now takes a ComposeModifier, a PagerPosition and plain Function0 callbacks. The page type is app.pager.ViewPagerPage and the item content is PagerItemContent. Navigation comes from app.screens.NavigationAction, and the restart lambda for screen content comes from app.graph.ui.ScreenContentLambda. The old imports no longer resolve.

I could rename every use site to the new class names. Instead I will keep the local names and import each new type with an alias ("import … as Page" and so on). The file already does this in its first import block, for example ModelClickAction as PlayClickLambda. Aliasing keeps the change to the import lines and the few members that really changed, and it leaves the composable bodies alone.

The page model changes in more than its package. ViewPagerPage exposes title, subTitle and subTitle2 where the old Page had title, subtitle and description. The top bar must read page.subTitle. The counter line must take its description from page.subTitle2 and still fall back to an empty string when it is null. I am assuming subTitle2 holds what description used to hold, and I should confirm that against the place where pages are built. The null cases stay the same: getOrNull on the current page index still gives null title and subtitle when the index is out of range. Separately, the lifecycle lookup calls getLifecycle() on the u_2 owner. I will switch it to the Kotlin property form, lifecycle, which returns the same object. The DisposableEffect stays keyed on lifecycle and observer, as before.

I still need to check that PagerRestart is now built with the new PagerLambda signature, (ComposeModifier, List, Boolean, PagerPosition, Long, Function0, Function0, Int), at every call site in this file. I also need to check that NavigateLambda and NavRestart have the same constructor shapes as the old classes. Other files probably need matching import updates. A test should show a pager with a page that has a subTitle2 and one that does not, and check three things: the counter reads "1" on the first page, it includes the subTitle2 text (or an empty string when there is none), and the top bar shows subTitle. It should also check that the lifecycle observer is still attached and detached.